On the invite ranking screen, switching quickly between the day, week, month and total tabs can leave the list showing rankings for a tab other than the selected one. A slower, older response arrives after a newer one and overwrites it. The list should always match the tab that is currently selected.

The ranking request posts to "Agent.getAllList", using the field rankType as the "type" parameter. Its onSuccess handler clears the list and fills it with whatever comes back. That clear-then-add replaces old content cleanly on each response. But rankType is a mutable field, and responses can return out of order. If the user taps week and then month, a late week response still clears the list and fills it with week data while the month tab is selected.

My fix is to capture rankType in a final local, requestType, when the request is built. In onSuccess I return early unless it still equals the current rankType, so only the response for the active tab is applied. I could cancel the earlier OkGo request instead, but that needs a tag and cancel handling. The comparison is local and cheap.

Two points still need a look. The call to equals assumes rankType is never null at request time. The total ranking is described as empty, which is probably an empty string, but I should confirm that rather than assume it. There is also a limit: if the user switches away from a tab and back before the old response lands, the stale reply matches again and is accepted. Since it is for the same type, the data is still right.

A test should fire two requests for different types, deliver them in reverse order, and assert that the list holds the data for the later selection.